The network utility class is hard to read and check. It compares the SDK level against a bare 16 and maps mobile network types using literal integers 1 through 15. A reader cannot tell which radio technology each number stands for without looking it up, so checking whether, say, HSPA+ or eHRPD is classed as 2G, 3G or 4G takes real effort. I want the code to say what it means, so that anyone reviewing or extending the mapping can see at a glance what each case covers. The behaviour must not change.

At present, NetworkUtils gates the unmetered-counts-as-WIFI check on Build.VERSION.SDK_INT >= 16. The comment above it has to explain that this means "API 16 on". Further down, a switch on networkType maps raw integers to NetState values: 1, 2, 4, 7 and 11 go to MN2G; 13 goes to MN4G; the other values between 1 and 15 go to MN3G. Only the final case uses a named constant, TelephonyManager.NETWORK_TYPE_UNKNOWN. The magic numbers are the whole problem. The logic is right, but nothing in the code ties 15 to HSPA+ or 11 to iDEN.

The fix is to swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.JELLY_BEAN for 16, and the TelephonyManager.NETWORK_TYPE_* constants (GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP) for 1 through 15, in order. These are compile-time constants, so they are legal switch labels and inline to the same values. The old integers are fine on any device.

I could also merge the repeated case bodies into grouped fall-through cases per generation, or add more network types. I'm holding off on both so this stays a pure rename that is easy to verify. The PopupContainer change is the same cleanup, replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT.

I still need to confirm the project's compile SDK defines every constant I reference. HSPAP, EHRPD and LTE are newer than the others, and a missing constant would break the build. A test should pin each network type to its expected NetState, including the UNKNOWN branch, so the mapping stays exactly as it is.